The UI tests press buttons by calling performClick on views directly. That skips the way a driver actually touches the screen, so a button can pass in a test even when a real tap would not reach it. The tests should tap views the way a finger would, so they catch that kind of problem.

In this test the driver accepts an advance booking. It waits until nextButton is shown, calls performClick on it, then calls performClick on btnPositive in the confirm dialog. performClick fires the click listener with no touch stream at all. It ignores whether the view gets touch events, whether something lies over it, and whether an onTouchListener or touch handling in the view would consume or reject the press. The same pattern appears across the suite: DestinationChangeTest, SettingsTest, WalletTest and TutorialTest all click this way.

I want one shared AppRunner.tap(View) that sends a down and an up touch event to the view, so the tap goes through real touch handling. Every performClick call site then switches to it. That is better than patching single screens, because one helper keeps tapping the same in every test. AppRunner.tap needs to be added alongside find, so that file changes as well. Views in a dialog's window, like btnPositive, must be tappable through the same helper, not only views in an activity. A test should pin down that the booking still becomes the driver's in the backend after a tap.